The group-name confirm handlers are hard to read because their locals and parameters have meaningless names such as `s`, `textview`, `dialoginterface` and `i`. The maintainer wants them renamed to say what they hold, for example the entered name and its text view, across the dialog listeners. Behaviour must not change at all, since these dialogs create groups.

In GroupNameConfirmListener.onClick, the text view is read from `R.id.groupName`, trimmed into `s`, and checked for emptiness. An empty name only shows the `emptyName` toast and returns. Otherwise `GroupStore.createGroup` is called with type 0, the sample bitmap is set to `add_gallery`, and the field is cleared. None of this logic is wrong. The only problem is that `s`, `textview`, `dialoginterface` and `i` hide what they mean. I am renaming them to `name`, `nameView`, `dialogInterface` and `which`, which is the Android convention for the button argument. I am not reworking the control flow or merging the duplicated context lookup, because this is meant to be a pure rename and mixing in a refactor would make review harder.

The sibling listeners (NewGroupConfirmListener, ImportConfirmListener2) and ScheduleDialogFragment get the same treatment, so the naming stays consistent. I have to catch every use, including the `createGroup` argument and the `setText("")` call. Since this is a rename, a test only needs to confirm that behaviour is unchanged: a blank name still creates no group, and a valid name still creates a type-0 group and clears the field.